The odd-one-out quiz screen sets view visibility, text gravity and text colour with bare integers: 0, 4 and 8 for visibility, 17 for gravity, and -1 for white. Some of these carry comments explaining what each number means, and others carry none. This is hard to read and easy to get wrong. The screen should express the same behaviour with Android's named constants, so the pause menu, the category row, the loading spinner, the dialogs and the toast read clearly. Nothing should change on screen. The same cleanup is being made across the app's other screens.

This activity hardcodes framework constants everywhere. The category row is hidden with setVisibility(8) when categoryIds has size 1 and shown with 0 otherwise. The pause overlay and pause menu switch between 0 and 4 in the pause/resume click handlers, in onResume after the first resume, and in the Back handling. On Back, only the overlay goes to 0 before showExitDialog. The loading progress starts at 0 in loadQuestionOptions and goes to 4 in onImagesLoaded, where the skip button is set to 0.

Every custom dialog title gets setGravity(17) and setTextColor(-1). The dialog message views also get gravity 17, and the three-chances toast uses setGravity(17, 0, 0). A couple of spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" or "4 is View.INVISIBLE", which exist only because the literals are unreadable.

None of this is a behavioural bug. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The problem is maintainability. A reader has to remember the numbers or trust the comments, and comments only cover some of the call sites. Replacing each literal with the matching constant makes the intent self-evident and lets me delete the explanatory comments. I keep the part of the category-row comment that explains why the row depends on the category count.

I could have introduced local helpers such as showPauseMenu() and hidePauseMenu(), since the overlay and menu pair is toggled in several places. That would restructure the code, though, and the Back path only shows the overlay, not the menu. A helper would either hide that asymmetry or need a parameter. I'd rather do a strict one-to-one substitution that anyone can verify line by line, and leave refactoring for later. Similarly, the repeated title-building code for the four dialogs could be factored out, but that is out of scope here.

The file needs two new imports: android.graphics.Color and android.view.Gravity. android.view.View is already imported. I have to be careful to map 4 to INVISIBLE and not GONE. The two behave differently for layout, so swapping them would shift neighbouring views. Likewise, gravity 17 is specifically CENTER, not CENTER_HORIZONTAL, which is 1.

The same sweep is happening in the other activities and the term list adapter. One of those replaces -16777216 with Color.BLACK. Another replaces the intent flags 1 and 2 with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I should probably grep the rest of the project for remaining setVisibility, setGravity and setTextColor calls with numeric arguments so the style ends up consistent.

Since the constants compile to identical values, there is nothing new to assert at the unit level. A sensible check is a UI test that verifies behaviour is unchanged. The category row should be GONE with a single category and VISIBLE with several. Pausing should make the overlay and menu VISIBLE and resuming should make them INVISIBLE. Back while unpaused should show the overlay and the exit dialog. The loading spinner should become INVISIBLE once images load. Dialog titles should remain white and centred.